The bus-interface customizer button gathers a module's ports through `mip.collectPorts`, but it still hands that call the old segment container and walks it with the generic module iterator. The port collection in the coregen data layer now uses a dedicated IP-instance vector with its own iterator. As a result, the customizer no longer lines up with the API it calls. The customizer should gather and walk ports through the current container so that port counts, the per-port state map, and the button's enabled state keep working for IP and block-design modules.

Right now the customizer uses a SegmentItem in three places: it is passed to `mip.collectPorts` when it applies interface parameters and counts buses and ports and when it decides whether to enable the button, and it is the parameter type of `buildPortMap`. `buildPortMap` calls `ports.createIterator()`, gets a CoreGenModuleIterator back, and pulls each CoreGenModule with `next()`, keying its state map by `getName()`. The port-collection side of the coregen layer now expects an IPInstVector. Iterating that vector gives an IpInstanceIterator, and elements come out of it through `nextInstance()`. Because SegmentItem no longer matches what `collectPorts` takes, the fix has to go where the container is declared and iterated. A local adapter would not help.

I will swap the imports, with IpInstanceIterator and IPInstVector replacing CoreGenModuleIterator and SegmentItem. I will construct an IPInstVector at both call sites and change the `buildPortMap` signature to accept one. Inside the loop I will call `nextInstance()`, which still returns a CoreGenModule, so the name lookup, the master-map lookup, and the LinkedHashMap ordering all stay the same. CoreGenModule is still used elsewhere in the class, so its import stays. `size()` on the new vector replaces the old size call in both the counting path and the enable check, and the rule that the button is enabled only when at least one interface or port exists does not change. Any other callers of `collectPorts` or users of SegmentItem probably need the same change, and I still need to check them.

A test should do three things. First, build a module with no ports and no interfaces and confirm the button stays disabled. Second, give a module a single port and confirm it becomes enabled. Third, check that `buildPortMap` keys the map by port name in iteration order, including when a master map supplies values.